The interceptor that adds a "Connection: close" header to every request refers to its types by unclear short names (x, d0, i0, f_2). It should use the readable HTTP library types (Interceptor, Request, Response, RealInterceptorChain), matching the other classes that are moving to named library types, so it compiles against them and is easier to maintain. Behaviour must not change.

Right now NetInterceptor implements x and, in intercept, casts the chain to f_2, reads the request from its field e, and copies it with a d0.a_2 builder. It adds the header through builder.c.a("Connection", "close"), builds with a(), and continues through realChain.b(newRequest, realChain.b, realChain.c), returning the resulting i0. The only problem is naming. Other classes are switching to named types (QMUITipDialog, DefaultObserver), so this one should use Interceptor, Interceptor.Chain, Request, Request.Builder, Response and RealInterceptorChain.

I am only renaming types. The member accesses (e, c.a, a(), b and the two passed-through fields) stay exactly as they are so the request and the chain's other values go through as before. I still need to check that these members resolve on the named classes. I could switch to the chain's public request and proceed methods, but that is a separate change I can't yet confirm is equivalent. The cast to RealInterceptorChain fails on any other chain implementation, just as the f_2 cast did, so that risk is unchanged. A test should show that a request passing through carries "Connection: close" and that the response comes back unchanged.